The ride-meter OTP dialog carries its own copy of the OTP entry logic: it reads the typed code, compares it with the expected OTP, shows the wrong-code error, and handles cancel. The general OTP dialog already does this work, so the two copies can drift apart. The ride-meter dialog should reuse the shared OTP behaviour and keep only what is its own: its title, the "OTP sent" message, and the resend button.

Today buildRideMeterOTP builds a dialog from dialog_i5_code and wires everything itself. The OK button trims the typed value and compares it with the trimmed otp. On a match it calls callback.onSuccess; otherwise it shows i5_otp_wrong through tripDialogError. The cancel button and the dialog's cancel listener both call callback.onCancel. buildDialogOTP probably does the same layout setup, check and cancel wiring for a CallbackPayout. I still need to confirm it uses the same layout, the same null-safe, trimmed comparison, the same error text, and that it covers both the cancel button and back-press cancel.

I'll build the dialog with buildDialogOTP and give it a small CallbackPayout that forwards onSuccess and onCancel to the CallbackRideMeterOTP. I prefer this to making CallbackRideMeterOTP extend CallbackPayout, because that would reach into other callers' types. Everything specific to the ride meter stays after the call: setting the title and the i5_otp_sent message, showing the message view, and showing the resend button wired to callback.onResend with flag. Because this runs after buildDialogOTP, the ride-meter title and message should override whatever defaults the shared builder sets. The local EditText lookup goes away. The EditText and DialogInterface imports may then be unused, so I should check whether other methods in the file still need them.

A test should pin down four things. A correct code calls onSuccess with the typed text. A wrong code shows the wrong-OTP error and does not call onSuccess. Both the cancel button and back-press cancel call onCancel. Resend is visible and calls onResend with the given flag.